MultiTypeComparator still pulls in copied RecyclerView and pool internals: item positions, prefetch tasks, gap workers, ViewCompat z-order, map entry ranks and a CompareUtils rank helper. The served library already does that work, so these copies only couple this app code to internals it should not depend on and keep the file from compiling without them. The comparator should keep working for the types the app itself uses: document category ranks, Longs, byte array sizes, Comparables, first int of an array and view tops. An unsupported type should fail clearly rather than silently taking some fallback ordering.

Right now `compare` switches on `type`. Type 0 ranks two document categories and hands the ranks to `CompareUtils.compareRanks`. Types 2, 3 and 4 cast to `SortableItem`, `r_2` and `D_2`, which are copied RecyclerView and pool internals. Type 7 orders views by `ViewCompat.G` in descending order. The `else` branch compares `MapEntry.rank` values. Those classes and helpers belong to the library half, which the served library now provides, so these branches should stop compiling as part of this code.

My plan is to wrap the library-half imports and branches in block comments, not delete them, so the intent stays readable next to the cases that remain. Type 0 no longer has `CompareUtils`, so it uses `firstRank.compareTo(secondRank)` on the two Int ranks. That gives the same sign for an ascending rank order. I can't fully confirm it matches `compareRanks` without checking that helper. The old `else` did real work for `MapEntry`, so once it is gone any type other than 0, 1, 5, 6, 8 or 9 would have no branch. A `when` used as an expression needs an `else`, so I add one that throws IllegalArgumentException naming the type. That is better than quietly returning 0. The `View` and `ViewCompat` imports stay, since type 9 still uses `View`. The `ViewCompat` import becomes unused, but it is harmless.

Callers still constructing the comparator with types 2, 3, 4, 7 or the old `else` path now need a look. They probably live in the library half too, but any that don't will throw at their first comparison. Tests should pin down that type 0 orders the category ranks ascending, and that types 1, 5, 6, 8 and 9 behave as before. Type 8 on an empty array still throws. An unknown type such as 2 should throw IllegalArgumentException with the type in its message.